The make payment presenter's method names do not describe what the methods do, and a class comment warns people to check each target before changing one. loadPaymentData only clears caches. clearErrors reloads the billing address. refreshPaymentMethods reloads the bill. clearSelection reloads payment methods. The getters hide which stream is which: errorMessage is really the billing address and confirmation is the card payment result. Each presenter method and getter should be named after what it forwards to, so the fragment reads correctly and nobody relies on a misleading name. Behaviour must not change.

MakePaymentPresenter is a thin pass-through to MakePaymentViewModel, but almost every name disagrees with its target. loadPaymentData calls only the four clear*Cache methods and loads nothing. clearErrors calls resetBillingAddress. refreshPaymentMethods calls resetBill. selectPayment calls selectFlexFiInstallment. clearSelection calls reloadPaymentMethods. getPaymentResponse returns getAchPaymentLiveData, getErrorMessage returns getBillingAddressLiveData, and getConfirmation returns getCardPaymentLiveData. The class comment admits this by asking readers to check each target. That mismatch has already misled the fragment. One comment there says the success path "refreshes payment data", but it only clears caches. Another says the confirmation stream comes "from elsewhere", but it is just the card result.

I could keep the names and add more documentation, as the existing comments already try to do. Warnings do not stop misuse, though, so I will rename each presenter member after the view model call it forwards to. Then the cautionary class comment can go, and so can the doc that ties the error message to clearErrors. Since the view model names become the vocabulary, I also want them to be honest. resetBillingAddress and resetBill only set a trigger to restart a load, so they become reloadBillingAddress and reloadBill, matching reloadPaymentMethods. The selectFlexFiInstallment parameter is named position, but its doc says the value is compared with each installment's noteNo and is not an index, so it becomes noteNo. The view model docs that mention resetBillingAddress and resetBill need the new names too.

In the fragment, the getters are used as Kotlin properties, so presenter.errorMessage, paymentResponse and confirmation become billingAddressLiveData, achPaymentLiveData and cardPaymentLiveData. I must keep the call order in setup the same: reloadPaymentMethods first, then reloadBill, exactly as clearSelection and refreshPaymentMethods ran before. The two misleading fragment comments get corrected. The billing address observer still triggers a reload after every emission, only under its real name. Any other callers of the old presenter or view model names still need a search before I finish.

Nothing should behave differently, so a test should pin down the forwarding. With a mocked view model, clearCaches should call the four clears in order (billing address, bill, payment methods, FlexFi) and trigger no reload. Each reload method should hit its same-named target. selectFlexFiInstallment should pass noteNo through unchanged. Each getter should return the view model's own LiveData instance.